The weight history screen no longer matches the listener interfaces and utility helpers used elsewhere in the app. Its imports point at old, inconsistently named packages, and its callback overrides use method names the interfaces no longer declare, so the screen does not build. It should implement the current unit-change and weight-save callbacks so that changing units or saving a weight from the dialog still refreshes the history.

ActivityHistoryWeight implements UnitsChangeListener and WeightChangeListener, but it imports them from bare packages, listeners.UnitsChangeListener and listeners.WeightChangeListener. It also pulls ResourceLookup and ViewVisibility from utils. Its overrides are named setupViews and onWeightDialogAction. The listener interfaces now live in app.listeners (UnitsChangeListener, with onUnitsChanged) and app.listener (WeightChangeListener, with saveWeight(mode, weight)). The helpers live in app.util. Note that the two listener packages differ: one is plural and one is singular. I have to use each exactly as declared rather than move both into one package. Other screens such as ActivityPostWorkout and WeightResultsFragment are being renamed to the same pair of names, so using those names keeps the screen consistent with them.

The method bodies stay as they are. onUnitsChanged still removes the existing weightHistory observers before calling setupRecyclerView, so repeated calls do not stack observers. saveWeight keeps the action dispatch: 1 updates the weight, 2 resets it, and any other value throws. I still need to check how this file calls ResourceLookup, since callers elsewhere now use getDrawableId or getStringId instead of getResourceId or getResId. A test should confirm that a unit change leaves one active observer, and that each action code takes its branch.